When a user creates a new brush and publishes it, the brush store's New filter should list it ahead of older community brushes. Right now a brand-new brush may never get its creation time recorded, so it does not sort as new. The brush tests should also press buttons the way a user's finger would, so problems like this one surface in tests.

In the editor, the save callback draws the preview strip by calling createSpec on the TextureViewModel. As I read it, createSpec fixes the brush id as a side effect. A later save of a new brush then probably takes it for an existing brush and skips stamping createdAt. The fix is to remember styleId before rendering the preview and put it back afterwards. I prefer that to making createSpec side-effect free, because other callers may depend on that behaviour and that still needs a look. The editor test should wait for the preview to draw before saving. The publish test should assert that createdAt is at or after the test's start time, and that tapping chipFilterNew puts Comet ahead of Fern. To have an older brush in the store for that test, it reuses publish from BrushStoreActivityTest, so I drop publish's private modifier; package visibility is enough for the other test class.

In BrushStoreActivityTest the adopt and report buttons are pressed with performClick, which fires no matter where the view sits on screen. I'm switching these to TestAccounts.tap, which probably sends a real touch and so needs the button to be visible. scrollToPosition(1) only promises that some part of the row is on screen. So I use the LinearLayoutManager's scrollToPositionWithOffset(1, 0), which puts the row's top, where btnAddToPalette and btnStoreOverflow sit, at the top of the list. The existing assertions on adoption, the toast and the report reason stay as they are.